Unhiding hidden videos can lose them. If a video cannot be copied back into the status folder, for example because a folder of the same name is already there, the hidden file is still deleted and its row disappears. Unhiding should only remove a hidden video once a complete copy exists in the status folder; otherwise the file and its row must stay. Deleting hidden videos should update the list without touching the adapter from a background thread. Opening the screen when the hidden folder cannot be listed should show an empty list instead of crashing.

In UnhideTask, the loop over selectedPositions deletes each hidden file and removes its row unconditionally. Nothing checks whether the copy into StoragePaths.statusFolderPath worked. If a directory of the same name blocks the copy, the only copy of the video is lost. I want a guard right before file.delete(). If the hidden file still exists and the file of the same name in the status folder does not have the same length, I skip that position: no delete, no row removal. Comparing lengths also catches a partial copy, not just a missing one, and it needs no return value from the copy step. Because the loop runs in descending order, a skipped position leaves the lower indices valid, so the other removals stay correct.

DeleteTask has a different problem. Its doInBackground calls adapter.videos.remove and notifyItemRemoved, which changes the RecyclerView's data off the main thread. I keep only the file deletions in doInBackground. I move the row removal into onPostExecute, using the same descending loop over selectedPositions, before progressDialog.dismiss(). The comment about descending order moves along with that loop.

When loading the list, hiddenFolder.listFiles() can return null if the folder cannot be read, and the loop then dereferences files.length. Adding files != null to the loop condition gives zero items. VideoListFragment needs the same listFiles guard and a similar "keep the row if the move failed" rule for hiding. A test should put a 3-byte b.mp4 in the hidden folder and create a directory named b.mp4 in the status folder. It should then long-press and unhide, wait for the dialog to close, and assert that the hidden file still exists and the adapter still has 2 items. After that it removes the blocker and runs the normal flow.